The photo selector grid and the shared image loader each carry their own way of decoding thumbnails. The selector runs a private single-thread executor with its own stale-view check. The loader reads every image fully into a byte array, whether from a URL or a file, before it decodes a scaled-down copy, which uses extra memory for large photos. Thumbnails should come from one path. The grid should use the shared loader, and the loader should decode local image files the same way the rest of the app does, without buffering whole files in memory.

Right now `ImageLoader.load` opens either a URL stream (when the string starts with "http") or a `FileInputStream`. It copies everything into a `ByteArrayOutputStream` and decodes bounds from that array. It then doubles `inSampleSize` while both halved dimensions stay at or above the requested width and height, and decodes again. So each image exists once as raw bytes and once as a bitmap. Meanwhile `PhotoSelectorActivity` keeps its own executor and `Handler`, tags each `ImageView` with the path, and calls `ImageFactory.decodeSampledBitmap`. That duplicates the queue, threading and "is this view still showing this path" logic that `ImageLoader` already provides.

I'll make `load` take a path and delegate to `ImageFactory.decodeSampledBitmap`, keeping the square crop through `ThumbnailUtils.extractThumbnail`. That drops the byte buffer and the `BitmapFactory` and stream imports. It also means `load` no longer declares `throws Exception`. The caller's try/catch around it needs a look so it still compiles and doesn't swallow something it shouldn't. Dropping http support is a real narrowing. I need to check that no caller passes a URL. The class comment should then say it shows image files. The sampling rule inside `ImageFactory` probably differs slightly from the loop here, so thumbnail sizes may shift a little.

In the activity, `getView` will clear the drawable and call `ImageLoader.getInstance(this, 3, QueueType.LIFO).display(...)` with the cell height as both sides and no square crop. LIFO suits a scrolling grid because the newest cells load first. The executor, handler and `onDestroy` shutdown go away. I should confirm that `getInstance` doesn't ignore or clash with other callers' thread count and queue type. Tests should cover a large file being decoded downsampled, the square crop, and a recycled grid cell that must not show an older photo after fast scrolling.